When drawing a relation, the center-point mode setting is read from the current project's settings. It should come from the application preferences, which are independent of any project. The element under the pointer should be picked the same way container lookup works elsewhere.

In CreateRelationMode, isCenterPntMode asks AppContext.modelManager.getCurrentProject().getSettings() whether center-point mode is on. That ties an editor preference to whichever project is open, and it depends on a current project existing at all. The editor peer already moves its listener cleanup from the project to AppContext.preferences, so the flag now lives there. Reading it from AppContext.preferences.isSetCenterPntMode() keeps the mode consistent with that listener. I need to check that every other reader of this flag, and every writer of it, also uses preferences.

The target lookup under the cursor currently calls PropertyConflictChecker.getPresentationAt(diagram, point). I'll switch it to findContainer(diagram, null, point), probably the shared lookup, with no presentation excluded. The result still passes through filterTarget. A test should check that toggling the preference changes isCenterPntMode without a project, and that the target found at a point is unchanged.